The about screen in settings no longer builds. It reads the stored no-fly-zone version through a key reference on NoFlyZoneUtil that is not reachable as written, so the fragment fails to compile. The screen should still show the stored no-fly-zone version, with "01.01.012" when nothing is stored.

SettingAboutFragment reads the no-fly-zone version from PreferenceStore in two places: once when the screen is set up and again after the firmware version arrives. Both read NoFlyZoneUtil.versionKey with the fallback "01.01.012" and pass the result to setAppVersion. NoFlyZoneUtil probably exposes the key as a getter function rather than a Kotlin property, so Kotlin cannot resolve the property-style access. The fix is to call NoFlyZoneUtil.getVersionKey() at both sites. That keeps the same key, the same fallback and the same setAppVersion call, so stored values stay readable and nothing is migrated.

Adding a property to NoFlyZoneUtil would also work. It touches a shared utility, though, and the other fixes going in alongside this one add small accessors or narrow a declared type. So I only change the two call sites here. There are no new edge cases. A test should check that the about screen shows the stored version when one exists and "01.01.012" when none does, both on first load and after the firmware update.